The view-binding class for the buddy-add screen fills its fields through a helper called `Utils.b`. That name says nothing about what the call does, and it does not match the ButterKnife helper names used nearby, such as `findRequiredView`. Several sibling binding classes have the same problem, and one of them even imports a different, equally unclear helper class.

I want every binding in these screens to use the library's descriptive lookup calls. Each field should still bind to the same view ID, with the same type and the same error description. The goal is code that reads clearly and stays consistent.

The `BuddyAddFragment_ViewBinding` constructor assigns eleven fields: `mName`, `mPhone`, `mCode`, `mCodeInfo`, `mDebugText` and six shared-data checkboxes. Each one goes through `Utils.b(view, id, "field '…'", Type.class)`. The arguments are clear, but the call is not. From the parameters, it looks up a view by ID and returns it as the given type, using the description string if the view is missing. Other binding classes pair `Utils.a(source, id, desc)` with `Utils.a(view, id, desc, Type.class)` in a find-then-cast pattern, which fits `findRequiredView` and `castView`. That makes `b` the combined form, `findRequiredViewAsType`. I have to rely on that reading to understand what this code does.

I will swap each `Utils.b` call for `Utils.findRequiredViewAsType` and keep the arguments identical. Every field keeps its `R.id`, its target class (`EditText`, `TextView`, `CheckBox`) and its exact `"field '…'"` description. That way, a missing or wrongly typed view still fails with the same field-specific message as before. I could add my own thin named wrapper around `b`, but that just adds a second private vocabulary. The unchanged code in sibling classes already calls `Utils.findRequiredView` directly, so matching the library's own names is the consistent choice.

The same rename has to go through the other binding classes that use `Utils.b`: `DoctorAddFragment`, `DoctorCodeDialogFragment`, `BuddyPayPreviewFragment`, `TestVersionActivity`, `ToggleSegmentedGroupView` and `AndroidOUpdateActivity`. In the classes that use the two-step `a` calls, those become `findRequiredView` followed by `castView`. `AddEditLocationLabelFragment` also needs its import switched from `butterknife.a.d_2` to `butterknife.internal.Utils`. I still need to search the rest of the project for any leftover `Utils.b`, `Utils.a` or `d_2` references. I also need to confirm that the `butterknife.internal.Utils` on the classpath really provides these three methods with these signatures. This file's `unbind` method and its imports are not part of this edit, so I should check them separately.

A test should inflate the buddy-add layout and bind it. It should then assert that all eleven fields are non-null and of the expected types. A second case should bind against a layout missing one of the IDs, for example `buddy_code_info`. The failure message should name `field 'mCodeInfo'`, which shows that the descriptions still reach the error path unchanged.